The test for reporting an unauthorized transaction starts ReportUnauthorizedTransactionActivity directly and drives it by calling performClick and setChecked on views. It never logs in and never reaches the screen through the app's own navigation, so it can pass even when the drawer entry is broken or the screen can't be opened from a logged-in session. The checkbox is set in code, not tapped. I want the test to follow a real user's path: log in, open the drawer item, tap the controls, and get the reference number. Other self-service tests are moving to the same user-level style.

Right now the test creates the report screen with Robolectric.buildActivity(...).setup(), clicks the camera button with performClick, picks a photo, and forces the terms checkbox with setChecked(true) on the PclTncCheckBox. Then it checks that submitButton is enabled, submits, and waits for text_referenceNo. None of this proves a customer can reach the screen. The hub, the drawer entry and the intent that launches the activity are all skipped. setChecked also skips whatever click listener the checkbox's inner view has, so the enable-submit logic is only half exercised.

I'll start from LoggedIn.hub(), which gives me a MobileBankingActivity. From there I tap the drawer entry NavMenuItem.REPORT_UNAUTHOTIZED_TRANSACTION; the misspelling is that constant's actual name, so I keep it. Then I take the activity the hub actually started and launch it. The sibling tests need the same shared helpers (tapDrawer, started, launch, eform), so they belong in a common support class, not in each test. Clicks should go through one helper, Screens.click, and not raw performClick. That way a hidden or disabled view can probably fail the test instead of silently accepting the tap; I still need to confirm how that helper treats visibility. For the checkbox I click getCheckBox(), so the real listener runs.

Checking that the started intent targets ReportUnauthorizedTransactionActivity already pins down the navigation. The rest of the test stays the same: the isEnabled assertion after ticking the terms, the 200 ms idle after submit, and waiting for text_referenceNo. The Robolectric import is no longer needed. I'll also check that the stub server's logged-in state doesn't change what the upload request carries.